The Key enum builds and exposes its entries through types imported from an unclear "unnamed" package. It should use the standard Kotlin enum-entries type and factory instead, matching the rest of the package, so it compiles against the real runtime library.

Key is a plain enum reached only through getEntries. It holds a static ENTRIES field built once from values(), in declaration order, via CoroutineLauncher.entriesOf, and typed as EnumEntryList. Both come from a package called "unnamed", and the names are unclear. CoroutineLauncher has nothing to do with coroutines here. Sibling enums such as Amount and Fullness are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries at the same time. If Key kept the old types, getEntries would return something different from its neighbours, and it would depend on classes that are being phased out.

The fix is a straight type swap. ENTRIES becomes EnumEntries, built with EnumEntriesKt.enumEntries(values()), and getEntries returns EnumEntries. Construction stays the same, with the same values() input and one-time static initialisation, so order and ordinals are unchanged. Callers that held the old return type probably need their imports checked. A test should assert that getEntries lists every constant in declaration order and returns the same instance each time.